NoFilterLocationSource takes two LocationProvider parameters, one standard and one fused, and nothing tells the dependency graph which is which. The same type-only ambiguity shows up elsewhere in the graph. Each parameter should reliably get its intended provider so location tracking uses the right backend.

Right now NoFilterLocationSource's constructor asks for standardLocationProvider and fusedLocationProvider, both plain LocationProvider. The module has two @Provides methods returning that type, provideStandardLocationProvider and provideFusedLocationProvider, with no qualifiers. Dagger resolves by type and qualifier, never by parameter name, so these two bindings are a duplicate-binding conflict. Even if they got through, the names would carry no meaning.

Renaming parameters or reordering them can't fix that. So I'll tag each @Provides with a qualifier declared in LocationModule's companion, StandardLocationProviderType and FusedLocationProviderType, and put the matching annotation on each constructor parameter. The same fix is going in for the LocationSource bindings: the no-filter one gets a qualifier that PrimaryLocationSource asks for. Another remaining issue to check is that every unqualified LocationProvider request elsewhere is updated or removed. A useful test injects NoFilterLocationSource and checks that each field holds the expected concrete provider class.